The long-keyed map type in the `sl` package has a meaningless name, `e1_2`. Its siblings already have readable names, `rl.IntHashMap` and `tl.StringKeyMap`. Because of this, the label caching code in `LocationServiceController` is hard to read and review. I want that type to have a descriptive name that matches its siblings, used everywhere it appears, with no change in behavior.

In `LocationServiceController` the cache is kept in three parallel lookups. An int-keyed `rl.IntHashMap` holds entries by index, a long-keyed map holds them by id, and a `tl.StringKeyMap` holds them by key. The same trio appears twice, once as primary/secondary/tertiary and once as quaternary/quinary/senary. The other two maps have readable names, but the long-keyed one is still called `sl.e1_2`. That name turns up in three places: the `byId` parameter of the lookup helper near the top, the casts in the clearing routine, and the constructions in the `20 ->` initialization branch. Someone reading the code has to work out from how it is used that it is keyed by a Long id. I'll rename the class to `sl.LongKeyMap`, following the `StringKeyMap` convention, so the three maps read consistently.

This is a pure rename. The clear calls, the constructor calls and the lookup parameter all keep the same semantics, and only the type name changes. I'm deliberately not merging the long-keyed map into a generic map. That would change how keys are boxed and hashed, which is a real behavioral change and belongs in a separate step. The class declaration in the `sl` package has to be renamed too, along with any other files that reference `e1_2`. I still need to search the project for those. A test isn't really needed beyond compiling. A sanity check could confirm that clearing empties both long-keyed maps and that lookups by id still resolve.